The one-pin widget settings screen does not build against the current settings APIs. It reaches into the widget model for stream selection, the stream name and a target id. It also uses a header parameter name that the list items no longer accept. The screen should pick, clear and show a widget's data stream through the shared settings base and the current list-item API, so it matches the other widget settings screens.

OnePinWidgetBase currently routes everything through widgetModel(). It calls selectDataStream to set or clear the stream, dataStreamName to label the row, and targetId() when launching the pin picker. It also builds its header with headerResId. The sibling settings screens are moving to the base-class helpers (updateWidget, buildSettings, addAdapterItems) and to HeaderListItem's titleResId. This class is probably out of step with that, so I align it. setDataStream and clearDataStream will call the inherited selectDataStream, passing null to clear. The row text comes from the inherited dataStreamName. The picker receives widgetModel().parentProductId, which I take to be the id the picker wants, though that still needs a check. I keep calling through the helpers rather than inlining model logic, so subclasses that override setDataStream or clearDataStream keep working.

The edge cases stay as before. The current stream id is passed as null when widget() is absent, and clearing still sends null. I still need to confirm that the base class really exposes selectDataStream and dataStreamName with these signatures. A test should check three things. Selecting a stream updates the model. Clearing passes null. The picker launch carries parentProductId and the current stream id, or null when there is no widget.